Removing a map view does not fully let go of it. When a new company/service/address icon configuration arrives afterwards, it can still redraw service markers onto the disposed view, and Dart can still listen on that view's event channel. After removal, the view should get no redraws, and listening on its events channel should fail.

Today `removeMap` clears the view's map objects, and later calls like `zoomIn` reach nothing: the camera stays at 12 and no `on_map_move` events go out. But `setCompanyIcons` comes in on the shared `MAP` channel, not per view. It probably redraws every view that has ever had services set, so a disposed view that once had services would get its service placemarks back. The per-view event channel, `$MAP/events1`, probably also stays registered, so a late listener is accepted and holds a stream that will never fire. The fix is to make removal drop the view from whatever the icon-config update walks, and unregister its event channel. Guarding every redraw path on a "disposed" flag would leave the channel open and spread checks around.

In the existing removal test, I set services before `removeMap` so there is something that could be redrawn. Then I send `setCompanyIcons` with empty icon maps and run the host. The test should check that no placemark of type service appears, and that a fresh listen on `$MAP/events1` gets `DartEvent.Kind.LISTEN_FAILED`.